If the service is destroyed and recreated quickly, while the old instance's teardown is still queued or running, work posted afterwards never runs. The new service should keep working no matter when the old teardown finishes, so fast restarts don't silently drop tasks.

Teardown on the service thread sets serviceInstance to null unconditionally, after the final sends. If a new XoneService is created before that task runs, the old teardown wipes out the new instance. runOnServiceThread then probably has no instance to dispatch to, so tasks are dropped. I'll only clear serviceInstance when it still points to XoneService.this. I prefer this over cancelling or skipping the old teardown, because that comment relies on tasks already queued still finding the instance. While here, I'll copy mIntentHandlers under a lock on the service before iterating, since a new instance may register handlers concurrently. The top-level exit path will also check getListener() for null, because the listener may be gone during a restart.

The test has to reproduce the ordering exactly. It grabs the old instance's mMainExecutorService by reflection and blocks it with a latch task. It then destroys the old service and creates the new one before releasing the latch. Finally it waits for the old executor to terminate, posts a task through runOnServiceThread, and asserts the task runs within a timeout.